The keyset classes hard-code the 16-byte key length separately in each constructor and in the disabled privacy keyset's placeholder keys. The length should be stated once and shared, so these places cannot drift apart while the accepted length stays 16 bytes.

Today the PlainAuthenticationKeysetObject constructor calls DataValidator.length with a bare 16 for both encryptionKey and macKey. It then copies the arrays, and leaves the optional KEK keys unchecked, so a null KEK key stays null. PlainPrivacyKeysetObject repeats the same literal. DisabledPrivacyKeysetObject builds its zero keys with new byte[16] before passing them to that constructor. The number 16 therefore appears in several places with nothing linking them. A change in one place would silently mismatch the validation in another, and the disabled keyset could start failing its parent's length check.

I plan to use one shared KEY_SIZE constant that all three classes can reach, probably on the common keyset base, and check where it lives. I prefer this to a per-class constant, because each class would repeat the value and the drift problem would remain. Behaviour should not change. A test should confirm that 16-byte keys are accepted and that 15 or 17 bytes are rejected for each named parameter. It should also confirm that the disabled keyset still constructs, and still throws when privacy is enabled.